Several fields on the main activity have names that say nothing true about what they hold. A map of daily usage times is called an icon map, the smart rank state is called a quote of the day, and the usage scores are called sort ranks. This misleads anyone who reads the ordering and drawer code. Each field should be named for what it actually holds, with no change in behaviour.

Today MainActivity keeps manualOrder, sortRanks, iconsByKey and quoteOfDay. applyOrder sorts by label, then by sortRanks with a RankComparator, then by quoteOfDay, then by smartOrderList. AppListUpdater fills these fields from constructor parameters that carry the same wrong names, such as pinnedApps, appsByKey, labels and state. DialogRefreshTask also casts the incoming maps to HashMap<String, Integer> and HashMap<String, Drawable>. The values are really Longs: AppDrawerAdapter reads iconsByKey as a Long count of milliseconds per day, and UsageRecorder.collectUsageTimes returns Long scores and fills a per-day map. Because the generic casts are unchecked, nothing fails at runtime, but the code says something false.

I will do a pure rename: labelOrder, usageScores, dailyUsage and smartRanks. Nothing about behaviour changes. The order of sorts in applyOrder stays as it is, and so does the null check in orderedApps. I will rename every user at the same time: the AppListUpdater fields and constructor, the DialogRefreshTask mode 0 (where I drop the wrong casts and the Drawable import), the AppDrawerAdapter lookup, the null-reset in both rename listeners, and the hiddenUsage parameter of collectUsageTimes. A test should confirm two things. The home order is the same before and after a rename resets labelOrder. The drawer still shows the daily time labels.